GLViewGroup's layout and touch code spells out Android framework values as bare numbers: layout sizes as -1 and -2, measure modes as 1073741824, -2147483648 and 0, and touch actions as 0, 1 and 3. Anyone reading getChildMeasureSpec or dispatchTouchEvent has to translate these in their head, and a mistyped literal would slip past review. Please make these places read in terms of the named framework values (match/wrap parent, exact/at-most/unspecified, down/up/cancel). The goal is clarity only: measurement and touch dispatch must behave exactly as they do today.

Today the default layout params are built with (-2, -2). getChildMeasureSpec compares childDimension against -1 and -2 and assigns resultMode from raw ints. dispatchTouchEvent compares action with 0, treats 1 or 3 as the end of a gesture, and calls ev.setAction with 0 or 3. The logic is right, but each number means something only to a reader who remembers the Android constants. The switch labels already use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED while the branch bodies under them assign the same values as raw numbers, so one method mixes both styles.

The fix is a direct substitution with framework constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 1073741824 becomes View.MeasureSpec.EXACTLY, -2147483648 becomes AT_MOST, and a mode of 0 becomes UNSPECIFIED. Touch action 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP and 3 becomes ACTION_CANCEL. These are compile-time constants with exactly these values in the framework, so the compiled comparisons and assignments do not change. I also considered private constants in the class, but the framework names are what readers already know, and the switch labels set that style.

I have to watch where a literal 0 means a size and not a mode. In the UNSPECIFIED branch, resultSize = 0 is a size and stays a number. Only resultMode = 0 becomes UNSPECIFIED. The numeric flag masks in dispatchTouchEvent, 0x80000 and 0xFFF7FFFF, are the group's own bits, not framework constants, so I leave them alone; the comments already explain them. CANCEL_NEXT_UP_EVENT is already named and needs nothing.

Action handling is another subtle point. `action` is whatever the method reads from the event earlier, probably getAction(). If that value could carry pointer-index bits, comparing it with ACTION_DOWN would match exactly as the literal 0 did, no better and no worse. Whether getActionMasked would be more correct is a separate question, and I won't change behaviour here. The same goes for getChildMeasureSpec: if childDimension is below zero but neither -1 nor -2, resultSize and resultMode keep whatever they held before the switch, as they do today.

Nothing else should need to change as long as View, ViewGroup and MotionEvent resolve in this file. The switch already names View.MeasureSpec, and the method signature already returns ViewGroup.LayoutParams, so those two are in place. MotionEvent is probably imported already since the event is typed with it, but I will confirm. No public signatures change, so callers and subclasses are unaffected.

A test should pin the current behaviour so a later slip in a constant shows up. For getChildMeasureSpec, every combination of parent mode (EXACTLY, AT_MOST, UNSPECIFIED) and child dimension (a fixed size, MATCH_PARENT, WRAP_CONTENT) should yield the expected size and mode. That includes UNSPECIFIED parents giving size 0 with UNSPECIFIED mode for both match and wrap. generateDefaultLayoutParams should return WRAP_CONTENT for both width and height. For dispatch, a down followed by an up should reach the child, and a pending CANCEL_NEXT_UP_EVENT should turn the next event into ACTION_CANCEL and clear the touch target.